In the delete confirmation dialog, tapping the dBsf button does nothing. The dialog stays open and no callback fires, so the user has no way to close it from that control. Tapping dBsf should close the dialog without triggering the primary action.

Right now onButtonClick in DeleteConfirmDialog is bound to four views: dfRk, dhjk, dBWf and dBsf. The switch only handles dfRk and dhjk. The dhjk case calls listener.onPrimaryAction() and then dismiss(). The doc comment says plainly that dBWf and dBsf fall through with no effect. So dBsf is wired up to the handler but inert. From its intended role it is probably a close or cancel control, and a user pressing it gets no response.

I am adding a dBsf case that only calls dismiss(). It must not notify the listener, because doing so would make it behave like the primary action, and this is meant to be a plain close. dBWf stays unhandled because nothing about it is being asked for, and I am updating the comment so it describes dBWf and dBsf accurately. A test should check that clicking dBsf dismisses the dialog and does not call onPrimaryAction, and that dhjk still both notifies and dismisses.